The Robolectric test helpers can't read a view's displayed text, and they can't enter a query into a screen's search box. The new Home and Reading tests need both: they check chapter and hadith labels, then filter the lists by search. Without these helpers, every test repeats casts and search-view plumbing.

The shared test support class already starts activities, runs tasks inline and hands back a laid-out RecyclerView row through row(). It has nothing for reading what a row or toolbar label says, or for driving the search UI. The upcoming tests compare tvName, tvIndex, tvToolbarTitle and tvHadithEnglish against expected strings. They also tap ivSearch and then type a word such as "generous" to filter the list. So I want a small text(View) that casts to TextView and returns its text as a String, and a type(Activity, String) that sets the search field's content.

The search widget is the MaterialSearchView library's view with id materialSearchView. It has no public id for its inner EditText that I rely on here. I reach it as the first child of that ViewGroup and call setText, which replaces any earlier query. That child position is probably stable for this library version, but I still need to confirm it. Going through setText rather than a direct filter call means the view's own text listener runs, so tests exercise the real filtering path. The test should pin down that the adapter item count shrinks after typing.